When a new playlist is handed to the audio service, the current track is sometimes matched against the service's old playlist instead of the new one. A stale index can then survive, so playback tracks the wrong item or breaks. The current item should be located correctly in the new playlist.

Right now, when the service receives a new playlist, it takes svcCurrentTrack from svcPlaylist.getCurrentIndex(). It keeps that index unless the index is -1 or svcPlaylist's item at that index differs from audioService.getCurrentItem(). That second check is nearly always false, because it asks the old playlist whether its own current index points at the service's current item. It says nothing about whether the new playlist holds that item at the same position. The lookup-by-item and lookup-by-uri fallback therefore rarely runs, even when the new playlist is reordered, shorter, or entirely different.

The fix is to compare against newPlaylist.getItem(svcCurrentTrack). First I check newPlaylist.isValidIndex(svcCurrentTrack), because if the new list is shorter than the old index, the getItem call would otherwise be out of range. With the short-circuit ordering, -1 and out-of-range indices fall through to the existing fallback lookup. Tests should cover a reordered new playlist, a shorter one, and an identical one where the index is kept.